In the brand section list, inner brand adapters pile up: each time a section row is bound or rebound during scrolling, another adapter is kept, and clearing the list keeps the old ones too. Item clicks, which look up a section by name, can then hit a stale adapter. Keep exactly one current adapter per section.

Right now, each time `onBindViewHolder` runs it builds a new `BrandsFragmentAdapter` for the section and appends it to `brandsAdapters`. A recycled row being rebound therefore adds a second, third, and so on adapter for the same section name. `clearList` empties `sectionList` but never touches `brandsAdapters`, so old entries survive a reload too. Because `onItemClick` searches `brandsAdapters` by section name, it probably finds the first match, which can be a stale adapter no longer attached to any RecyclerView.

I could cache the adapters and reuse them, but the current bind logic always builds a fresh one from `currentItem`. The smaller fix is to remove any entry whose `section` matches before adding the new one, and to clear `brandsAdapters` inside `clearList`. One thing still needs a look: whether `section` is a public property on `BrandsFragmentAdapter`. A test should bind the same position twice and check that only one adapter exists for that section. It should also check that `clearList` leaves `brandsAdapters` empty.